On the production screen, deleting a record removes the row from the list but leaves the displayed total and the saved "totalproduction" value unchanged. When the last record is deleted, the old total stays on screen and in storage. Anything that reads the stored value, such as the report, then shows a figure for records that no longer exist. After a delete, the total should match the remaining records, and it should read "0.00" once the list is empty.

Today the total is worked out only at the end of the screen's setup method, in a loop over listmap. Inside that loop, each pass parses "totalvalue", writes the running sum to tot as "0.00"-formatted text and commits it as "totalproduction". Two problems follow. The delete handler in the long-press dialog removes the entry, saves "allnotes" and refreshes the adapter, but never recomputes the total. And because the label and the preference are written inside the loop, an empty list never touches them at all, so even a recompute would leave the stale figure in place.

I'll move the summing into its own method. That method resets n and total, loops only to add up the values, and then sets tot and commits "totalproduction" once, after the loop. An empty list therefore yields "0.00". I'll call it from the setup path and again right after the delete commits. The cash screen has the same flaw and gets the same fix, so both totals feed the report consistently. Values that don't parse as doubles still throw, and I'm not changing that. The test should delete the production rows down to none. It should then check that tot and the "totalproduction" preference drop to "2.00" and finally to "0.00", and that the report's totals read "0.00".